The data binding classes in the UI module look up their layout ids through a `ResourceIds` class in `jp.normenia.android.ui`. Android's normal generated resource class for that package is `R`. Because of this, the binding for the dcard mini change-phone activity, and the other bindings beside it, do not agree with the standard resource class. That is a risk for compiling and for keeping them in line with the layouts. Every binding in the module should resolve its layout id through the package's standard `R` class, with no other change in behaviour.

Right now `ActivityDcardMiniChangePhoneBinding` imports `jp.normenia.android.ui.ResourceIds`. It reads `ResourceIds.layout.activity_dcard_mini_change_phone` in three places: the two deprecated `inflate` overloads that take a `component`, which pass it to `inflateInternal`, and the deprecated `bind(View, Object)`, which passes it to `bind`. The comment in that method says the cast to the binding type relies on that layout id picking this binding, so the id has to be the same one the data binding mapper keys on. The mapper probably uses the standard `R.layout` values. The resource class for this package is normally `R`, so these should reference `R` directly and not go through a separately named holder.

The fix is mechanical. I swap the import to `jp.normenia.android.ui.R` and replace each `ResourceIds.layout` reference with `R.layout`. Method signatures, the null/false arguments for the no-root overload, and the cast stay as they are. I could keep `ResourceIds` as an alias, but that keeps two names for one thing. It also leaves the `bind` cast depending on both resolving to the same integer.

The same swap is needed across the sibling bindings: `FragmentCampaignTabBinding` (which uses fully qualified names), `CardHeaderBinding`, `CampaignNoItemBinding`, `HomeBrandGridAreaBinding`, `CardHouseCardListBinding`, and probably others. Whether `ResourceIds` is still referenced anywhere afterwards still needs a look. The tests should check three things: that the module compiles, that inflating and binding each layout returns the expected binding type, and that `bind` on a view inflated from `activity_dcard_mini_change_phone` does not throw a cast error.